The numeric field types each keep their access filter in a field with a numbered name like filter4, filter5 or filter6, which says nothing about what it holds. Rename these fields so the name tells the reader which filter it is. Behaviour must not change.

In GpsPositionType the constructor builds a GpsPositionFilter once, stores it in a private final field called filter6, and getFilter returns that same instance. The number in the name carries no meaning. It probably only marks the order in which types were written, and it makes the class harder to read next to its siblings. NumberType uses filter4 and PictureType uses filter5 in the same way, so I am renaming all three together: gpsPositionFilter here, numberFilter and pictureFilter in the others. That keeps the naming consistent across the numeric field types.

This is a private rename, so only the declaration, the constructor assignment and getFilter refer to it. Nothing outside the class should depend on the name, though a quick search for leftover uses of filter6 is worth doing. Each type still builds its filter once in its constructor and hands back that same instance, so behaviour does not change. Existing tests that compare getFilter's result across calls, if any, are enough. At most, a test could pin down that getFilter returns the same instance on repeated calls.